The expression pager adapter has no way to carry the caller's request number. Code that builds the adapter for a particular kind of request, such as the bomb-cat card case (103), cannot record which request the adapter belongs to. That number should travel with the adapter so that later handling can tell requests apart.

Today ExpressionPagerAdapter is created through a static create() factory. Callers configure it with chained setters such as setPlaceholder, which set a field and return this. It already holds duration, placeholder and frame, but nothing that identifies the request a caller made. I want an int request number stored the same way: a fluent setter that returns the adapter so it fits the existing chain, plus a plain getter so whoever consumes the adapter can read it back. I'll document 103 as the bomb-cat card value.

The field defaults to 0 when a caller never sets it. Consumers that read the number probably need a look to confirm 0 isn't mistaken for a real request. Other files switch which ExpressionPagerAdapter they import, so I should check which class each caller really uses before wiring setRequestId in. A test should confirm that a value set through the chain comes back unchanged from getRequestId and that the setter returns the same instance.